The recorder service refers to itself inconsistently when it pushes state and values to the two home-screen widgets. Within a single block, the widget calls pass the qualified outer-instance form `RecorderService.this`, while the notification helper call right next to them passes plain `this`. This makes the code look as though the widget updates run from some inner scope when they do not, which misleads readers. I want all these self-references to use the same simple form. Widget and notification behaviour must stay exactly as it is: same states, same values, same order.

Today the service updates `widgetOne` and `widgetTwo` in several places. These are the recording branch, which fires only when `state` changes to 1, the paused branch for `recorderState == 2`, the stop branch for `recorderState == 4`, the reset branch that calls `resetStats()` and `getRecordController().reset()`, and a later method that returns to idle when `state != 0`. Each of these passes `RecorderService.this` as the context to `updateState` and `updateValue`. In the paused and stop branches, the very next statement hands plain `this` to `NotificationHelper.showPausedNotification` or `showIdleNotification`. Both expressions name the same object there, so the qualified form adds noise and falsely suggests an enclosing anonymous class or lambda.

The fix is to use plain `this` in every one of those widget calls. Another option is to qualify the notification calls as well so that everything uses `RecorderService.this`. I prefer the plain form because these are ordinary instance methods of the service, probably including the `RecordController.RecordListener` callback that the service implements itself. Qualification only earns its place inside an inner class, and writing it everywhere would hide the spots where it is really needed. A shared local `Context` variable would also work, but that is more indirection than the problem calls for.

The one real risk is scope. If any of these calls sits inside a `Runnable`, a handler callback, or a lambda, for example on the save path that the comment says may continue on a worker thread, then the meaning of `this` changes. I still need to check the first hunk, in the level-update path, where nothing nearby already uses bare `this`. An anonymous `Runnable` is not a `Context`, so such a mistake would fail to compile rather than misbehave silently. A lambda, however, keeps the enclosing `this`. I will confirm each site's enclosing scope. I also leave untouched the hardcoded literals, such as `updateState(this, 1)` next to `updateState(this, state)`. They carry equal values at those points, and changing them is not part of this cleanup.

Nothing else in the file needs to change for this. Alongside it there is similar tidying elsewhere in the project, such as inlining temporary strings in `MarkDialog`. Those edits are independent, and this file does not rely on them.

Because the change is meant to be behaviour-neutral, a test should pin down the observable effect rather than the syntax. With the widget helpers stubbed, driving the service through recording, pause, stop and reset should show the same sequence of `updateState` and `updateValue` calls with the same arguments, and the context each receives should be the service instance. A test should also confirm that the idle transition, when `state != 0`, still broadcasts state 0 once and does not touch the widgets or broadcast when the state is already idle.